When the location gate can't reach the reverse-geocoding service, or the allowed-place check fails, the app stays on the loading screen forever. The user gets no message and has no way forward. Instead, each of these failures should end the same way a non-matching position does, with the "not in location" alert (msg_not_location). That way the user always gets an answer.

In GPSCheckActivity, ReverseGeoCodingCallback posts 101 to GpsHandler only from onFail. Its IOException, FileNotFound, MalformedURL and service-error callbacks just log, so the flow stops there. CalteVioGeoCodingCallback is worse: every failure callback is empty, including onFail, so nothing is ever posted. I want the exception callbacks in both classes to route through their own onFail. In CalteVioGeoCodingCallback, onFail then logs and posts 201, the same code a non-match produces, so the existing handler path shows the alert. I considered adding a separate error code and message, but 201 reuses behaviour that already works. It posts from a thread, like the success path, but with no delay, since there is nothing to wait for. The 1000 ms delay only applies to the normal result. I also need to update both class comments.

For tests, I'll cover two cases. First, stop the stub server after launch so reverse geocoding can't connect. Second, empty the stub's places.tsv so the place list gives no usable result, restoring it in a finally block. Both should assert the msg_not_location alert. The last existing test now ends by answering permissions without waiting for the result. That leaves a gate run in flight, so I'll have it finish with startNext(SplashActivity.class) so no leftover answer reaches the next test.